The application class that sets up dependency injection and the background job queue does not build against the rest of the project. Its job injection dispatch names placeholder classes, DataJob1 through DataJob35, instead of the real task types in the framework task package. The job-queue logger overrides and configuration calls use single-letter names whose meaning is unclear, and the FFmpeg module is handed to the component builder under a name that probably does not match. I want this class to compile and read clearly, so that every task actually gets its dependencies injected.

Right now, when inject receives a StateJob, it walks an instanceof chain over DataJob1 through DataJob35 and calls doComponent.inject with the matching cast. None of those names tell me which task they stand for. Since the task classes now live under framework.task (CaptchaTask, LoginTask, SignUpTask and so on, which other presenters already import), this chain refers to nothing useful. The comment above the chain warns me about two things: types missing from the chain are silently left uninjected, and order matters when one listed type extends another. So a wrong mapping here would not fail loudly. It would leave some task with null dependencies at runtime.

I'm keeping the if/else structure rather than replacing it with a map from class to injector or with reflection. doComponent needs a statically typed inject overload for each class, and the chain is the simplest way to call those overloads. I map each slot to its real task in the same position, so UserExistenceCaptchaTask comes first and CaptchaTask second. CaptchaTask exposes protected fields and a protected validateUsername, so UserExistenceCaptchaTask probably extends it. Keeping the subclass ahead of its parent is exactly what stops the parent's inject from capturing it, and that ordering needs a check against the actual class hierarchy. Some of the real classes end in Task and others in Job, for example CompressVideoJob, FollowJob and AccessTokenJob. I keep those names as the classes declare them. The doComponent subcomponent needs a matching inject method for each of the 35 types, which I still need to confirm.

The component builder currently calls ffmpegModule. The component builder probably derives the method name from the module class FFmpegModule by lowercasing only the first letter, which gives fFmpegModule. The spelling is awkward, but it is the name that resolves.

In the job-queue setup, the anonymous CustomLogger overrides a, b and c, and the Configuration builder calls c(1), b(3), d(3) and a(120). Those names do not match the library's real interface. I read intent from the bodies and comments. The method that logs at debug level under JOBS becomes d. The one that logs at error level without a throwable becomes e. The one that discards its message becomes v. The builder calls become minConsumerCount(1), maxConsumerCount(3), loadFactor(3) and consumerKeepAlive(120), and the numbers stay unchanged. I need to double-check that mapping against the library, because swapping min and max or load factor would still compile and only change runtime behaviour. The logger member between d and e is left alone.

Related files move in the same direction. CaptchaTask now uses rx.Observable and okhttp3.ResponseBody. The presenters pick up BaseFlowPresenter type parameters and renamed hooks. A parameter package moves from params to param. This file only has to agree with the task class names and the library API. The StateJob and CallbackUseCase branches and their routing to doComponent and mapperComponent stay as they are.

A test should build one instance of each task type, pass it to inject, and assert that its injected fields are non-null. That catches any class left out of the chain. It should include a subclass case, probably UserExistenceCaptchaTask against CaptchaTask, to confirm the more specific inject runs. For the queue, the test should check that the built Configuration reports min 1, max 3, load factor 3 and keep-alive 120, and that messages sent to d and e reach Log.d and Log.e under the JOBS tag.